The null-check calls in the tree-item rendering code go through a project-local `app.collections.Intrinsics` helper, and the value and message arguments are in the opposite order from Kotlin's standard runtime. This code should use `kotlin.jvm.internal.Intrinsics` with its own argument order, as the archive and file-manager code is doing.

In `TreeItemContent`, the name of `f` is checked through `app.collections.Intrinsics.checkNotNullExpressionValue`, with the message string "getName(...)" first and the value second. Then it goes to `TextWidget.render`. The sibling classes are moving from local helpers like `j_2.e` and `Intrinsics.checkExpression` to `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the message second. Leaving this file on the local helper would keep one more place with the reversed order and a dependency on it. I change the import to the standard class and swap the two arguments. I don't keep a wrapper with the old order, because that would keep the confusing order alive.

The rest of this file probably needs a look too, for other `Intrinsics` calls that use the reversed order. Every one has to be swapped, or it will not match the standard signature or will pass its arguments in the wrong order. A test should render an item and check that the item's name appears as the text. If the name is null, it should fail with a message naming "getName(...)".